The sharable voucher selector chooses the wrong vouchers. It treats "active" vouchers as selected, when it should use the ones the user has opted into. Its lazy dependencies are also typed against an unclear wrapper instead of the standard Dagger lazy type. Finally, the "reward cannot be gifted" analytics event should report the selected valid and invalid vouchers under the event's current parameter names.

Right now `SharableVoucherSelector` builds its selection with `vouchers.filter { it.isActive() }`. That conflates a voucher being live with the user having picked it for sharing. The selection should be driven by the user's opt-in, so I'm switching the filter to `isOptedIn`. The other steps stay as they are: splitting into visible and invisible vouchers and returning an empty `SelectedSharableVouchersData` when the list is null. An active voucher the user hasn't opted into should now drop out, and an opted-in one should be considered even if `isActive()` would have said otherwise. A test should pin both of those cases.

The constructor takes `stringProvider` and `compositeAnalyticsTracker` through `a_2<...>`, a type whose meaning is unclear. Sibling code around the view model factory and the generated factories is moving to `dagger.Lazy` and `javax.inject.Provider`. Using `Lazy` here keeps the `.get()` call sites unchanged while matching that wiring. I'll still need to check that whoever constructs this class passes `Lazy` instances.

`RewardCannotBeGiftedPopUp` probably now names its fields `selectedVouchersValid` and `selectedVouchersInvalid`, so the tracking call has to use those names. The values stay the same: visible names joined, and the invisible names string. A test should assert that the tracked event carries the joined names in the right fields.